The Spooky Spoo only attacks when something hands it a target directly. A Spoo in a world with a player nearby should notice that player by itself, fly to it and strike. The tests should prove this rather than setting the target for it. The spawn check should also confirm that the plains monster entry really is the Spoo with the expected weight and group sizes, not just that an entry exists. The other test checks should be kept simple and robust, so that failures point at real behaviour rather than at how the test pulls strings apart.

Right now `spooFliesToItsTargetAndStrikes` calls `spoo.func_70624_b(player)` before ticking. That puts the player in as the attack target by hand. The test passes even if the Spoo has no way to pick a target itself, which is the behaviour players actually meet in game. I want the test to add the player to the world with `world.func_217376_c(player)` and then only tick the Spoo via `func_70636_d`. After ticking, it should check that `func_70638_az()` returns that player, that the bounding boxes intersect and that health dropped to 10. The loop is still capped at 100 ticks and stops as soon as the player's health is no longer 20. So the Spoo has to find, reach and hit the player within that budget.

Making this pass probably means giving the entity a goal that targets nearby players. I still need to check its AI setup. The test world stub must also register added entities in a way that target lookup can find them, so that needs a look too. If the goal uses visibility or range checks, the spawn positions set up earlier in the test class have to put the player within reach.

For spawning, the current test loops over every registered biome and asserts an exact monster count of 1 for plains and 0 for everything else. That ties the test to the monster lists of every biome in the registry. It also never checks that the plains entry is the Spoo. I would rather take desert as a plain negative sample and check it is empty. Then I fully check the plains entry: `field_200702_b` must be `SpookySpooEntity.entity`, the weight must be 20 and the group sizes must be 1 and 1. That pins down the thing that matters, that our entity spawns with those numbers.

In the armour test, the resource lookup cuts the texture path at a fixed offset of 14 characters to build a classpath path. That is brittle string surgery, so I drop it and keep the check that the texture ends in `1.png` or `2.png` depending on the slot. Whether the texture files exist should probably be checked some other way.

The sound test keeps its meaning. It builds the played names from the ambient sound plus the first three entries of `world.sounds`, joined with trailing spaces, and compares them to the same four names. Indexing the list directly also makes the test fail if fewer than three sounds were recorded. The drop assertions stay unchanged.